When the risk forms reset text fields (occurrence, level and result descriptions, risk text, risk id tags), those fields end up null instead of empty. Cleared text fields should hold an empty string, so code and tests reading them see one consistent empty value.

Today the plugins clear dependent fields by writing null. After an out-of-range score in the risk edit form, for example, a_occdesc, a_leveldesc and a_resultdesc read back as null. In the scan parameter and risk check forms, risktext, riskids, riskids_tag, risk and riskid_tag also read back as null. Text fields would normally hold a string, so null is a second meaning of "empty" that every reader must guard against. I want these resets to write "" for text and tag fields. Fields that are not plain text keep their null reset: a_level and riskitem are probably a selection and a reference. The scores stay 0.

With tags always strings, RSARiskCheckFormPlugin can read RISKID_TAG through toString() rather than casting, and the comment about "a tag cleared to null" goes away. I still need to check whether a new form can start with a null tag before its first reset, because toString() would throw on null. The tests in RiskEditTest, ScanParamEditTest and RSARiskCheckFormPluginTest should assert "" for each cleared text field and null only for a_level and riskitem.